Converting a PowerPoint deck to PDF does not work today. The "ppt_to_pdf" option starts nothing, and the slide conversion itself fails after the first page. Users expect a PDF with one page per slide, carrying that slide's text, and then the result screen.

In the processing activity, the "ppt_to_pdf" branch initialises PDFBox and then just breaks, so no conversion job ever launches. PptToPdfTask would not finish in any case. It only handles the first slide, inside an `if`, and ends with `throw null`. It also leans on opaque helper types whose purpose is unclear. I plan to rewrite that body against XMLSlideShow and PDPageContentStream. Every slide gets a PDPage, and I write each XSLFTextShape line in the CJK font that findCjkFont returns, moving down 20 units per line. Leaving an empty deck as a failure is fine.

To wire it up, this file gets a suspend wrapper, pptToPdfTask, that invokes PptToPdfTask on the current scope. It also gets a DocConvertTask2 class that matches the existing range-task pattern, so the Java activity can launch it on the lifecycle scope and store the job in conversionJob. The class delegates to docConvertTask2, which probably needs a look to confirm it runs the conversion and then opens the result. finishProgressJobAlt forwards to progressUpdateJob2. The showToast import also needs to move. A test should create a two-slide pptx and check that the output has two pages with "closing slide" on page 2.